Pressing back on the My Details screen should close it at once, the way the More screen does. Today it probably does not do that reliably, and the settings popup must be able to open My Details again once the screen is left by back.

MyDetail does not handle the back key itself, so a back press goes to whatever BaseActivity or the framework does with it. I suspect BaseActivity intercepts back in some way, such as asking for a second press, and that still needs a look. The method that follows is documented as resetting state when My Details is left by back or by Save, so the popup can open it again. That reset only happens if the activity actually finishes, so I want the first back press to call finish() directly, as More probably does, rather than rely on the inherited path.

I override onKeyDown and act only on KEYCODE_BACK with getRepeatCount() == 0, so holding the key does not call finish() repeatedly. It returns true to consume the event, and every other key still goes to super. The test, which also runs the empty-field save case, sends a back ACTION_DOWN and checks isFinishing() and that SettingsPopup.MyDetail is false.